On the education record list, tapping the "no more records" row at the bottom crashes the screen. That footer row should simply do nothing when tapped, while taps on real record rows keep opening their detail pages as before.

The item click listener in EducationRecordListActivity takes position straight into records.get(position). It tracks the click with the order description and then branches on order_type, for example "portfolio_transfer". The list also ends with a "no more records" footer row. Its position is one past the last record, so a tap there indexes past the end of records and throws. The simplest fix is to return early when position is at or beyond records.size(), before any tracking or navigation happens. Removing the footer or making it non-clickable would probably touch the adapter or the load-more wiring. A guard in the listener covers any extra row after the data.

The test should find the last adapter position and check that this footer view is visible. It should click it and confirm nothing crashes. Then it clicks row 0 and expects TransferWarehouseDetailActivity to start next. That shows the footer tap launched nothing and real rows still navigate.